The ideas list screens cannot take a missing filter description: the view contract for setting the filter description demands a non-null text. Callers with no description must invent one or risk a crash. The view should accept "no description" and still update the filter state.

`IdeasAllListView` declares `setFiltersDescriptionView(isFilterActive: Boolean, filterTextDescription: String)`. The `IdeasAllListView$$State` class implements that interface. It wraps each call in a `SetFiltersDescriptionViewCommand` under `AddToEndSingleStrategy`, so only the latest call is kept and replayed to a view that attaches later. Because of this, the interface, the state override and the command's stored field all have to agree on the parameter type. Changing only one of them would not compile.

I could keep the contract non-null and coerce null to empty in the presenter. But that pushes the same workaround onto every caller. Making the parameter nullable states the real situation once, and lets each view decide how to render it. The fragment implementing `IdeasAllListView` probably needs a look so it handles null. In `IdeasMyListFragment`'s version of the method, `orEmpty()` is used before building the spannable, so an active filter with a null description shows an empty description instead of failing.

A test should check that a command created with a null description replays null unchanged to a newly attached view. It should also check that a later call replaces an earlier one.